The notification log printed by the start runner and checked by tests loses history. A builder reposts the same Notification object with new title, text or progress. Only the last contents survive, so earlier progress steps never appear. Every state each notification showed should be kept and printed.

Host keeps a list of Notification objects and skips any that are already in the list. When a builder reposts the same instance with new contents, the contains check treats it as seen and drops it. Start then formats each kept Notification at print time, reading title, text and progress from its extras. So it shows whatever the object holds when printing happens, not what it held when it was posted. Intermediate progress updates vanish. Worse, a notification printed earlier may have changed since.

My fix is to capture the text when Host collects notifications. keepNotifications formats title, text and progress/max into a String and keeps it if not already present. The list becomes List<String>. Start then just prints each string, so it no longer needs the Notification import. One limit: identical repeated states are collapsed, which seems fine. Tests should check that successive progress values from one notification all appear.